The lesson screen no longer builds. The shared packages it relies on have been reorganised and several APIs renamed: icons, analytics, speech, the reward counter, shapes and widgets, the string lookup helper and the stage callback interface. The lesson screen still points at the old locations and names. It should compile against the current layout and behave as before. Starting a lesson should still charge its price. Finished stages should still pay their score, and the exact finish should pay the one-third bonus. Speech-dependent stages should still be skipped for languages that speech cannot handle.

The lesson panel today imports its helpers from paths that no longer hold them: IconSymbol from app.controls, MenuIds from app.resources, and Analytics, RewardCounter and Speech from app.services. ColorBar and ProgressRing both come from app.shapes. The sibling panels are already being moved to the new homes: icons.IconSymbol, services.Analytics, stars.RewardCounter, speech.Speech and app.items.MenuIds. I follow the same mapping here, with ColorBar from shapes and ProgressRing from app.widgets. IconButton2 stays in app.controls and the app.util imports stay as they are. DictionaryDatabase stays in app.database.

The reward counter has been reframed around stars. spendCoins becomes spend and addCoins becomes addStars. Only the call names change. The lesson still spends getNeededCoins() when it starts. The score is still added only while the lesson is not finished. The bonus is still getNeededCoins() / 3, paid only when the state is exactly 10. The integer division in the existing comment's example (510 pays back 170) still holds. I keep the getNeededCoins name on the lesson, because nothing I'm touching renames it. String lookups move from Strings.getString to Strings.get, as in the other panels, and the keys stay the same.

The stage listener's callback is now onFinished instead of onProgress, so the inner class's override has to be renamed to match the interface. Otherwise @Override fails, or the method silently stops being called. Two comments mention onProgress by name. One is near the state-skipping logic in createStage and one is in onNextClick. Both should say onFinished, so they don't point readers at a method that no longer exists. The body of the callback stays the same: it sets lessonStarted, pays rewards and marks the lesson finished.

The locale in createStage is the one real semantic point. It currently comes from BasePanel.getCurrent().getLocale(). The settings and add-word panels now read languages through BasePanel.getAdSettings(), for example getNativeLanguage() and getFirstLanguage(). I take the locale from getAdSettings().getNativeLanguage().getLocale().getLanguage(). That probably matches what the lesson speaks in, but I should confirm that the native language is the right one for Speech.isSupported. The alternative would be whichever language is being learned. If it's wrong, stages 3, 5, 7 and 9 get skipped, or not skipped, for the wrong language pair.

Edge cases stay as they are. The skip chain in createStage still relies on a later onFinished to save the moved-forward state. If the user leaves before that save, the lesson reopens at the unskipped state and gets skipped again. That is harmless. Replaying a finished lesson still earns nothing. Because the bonus needs the state to be exactly 10, skipping straight to 9 and then finishing still reaches 10 through the normal flow.

There are other things to check. Other callers of the old RewardCounter, Strings and listener names are probably spread across the remaining panels, and the same mapping applies to them. The exact package of ProgressRing and ColorBar needs a quick check against the current tree. For tests, I want to pin down the following. Starting a lesson deducts exactly getNeededCoins() stars. A stage completion on an unfinished lesson adds the score. Reaching state 10 adds getNeededCoins() / 3 once and marks the lesson finished. A finished lesson adds nothing. For a native language that Speech does not support, states 3, 5, 7 and 9 are never built.